On the message list screen, pulling to refresh while offline shows the no-connection dialog, but the refresh spinner keeps turning. When the server call fails or returns anything other than a populated list, the spinner and shimmer placeholder can also stay on screen. Every refresh attempt should visibly finish, whatever the outcome.

In the `onRefresh` listener, when `GeneralCode.isConnectingToInternet` is false, the code only calls `GeneralCode.showDialog`, so nothing clears `swipe_rvMessage`. In the `getMessage` callbacks, stopping the spinner and hiding `mShimmerViewContainer` probably happens only on the branch that receives a non-empty list, as it does in the sibling list activities. That leaves the null-body, non-200, empty-list and `onFailure` paths with a stuck spinner and a shimmer that is still running. I'll reset both at the very top of `onResponse` and of `onFailure`, and call `setRefreshing(false)` right after the offline dialog. Adding the reset to each branch would be easy to miss the next time a branch is added. Any existing reset inside the success branch becomes redundant but does no harm. The same fix belongs in the notification, to-do, post and daily diary activities. A test should cover each outcome (offline, failure, null body, non-200 status, empty list and populated list) and check that refreshing ends and the shimmer is gone.